When the same client company is stored for two users of one account, saving an edit for one user also changes the other user's copy. Updating a client company should only touch the copy that belongs to the user it is updated for, so each user keeps their own list intact. A regression test should guard this.

Client companies in the local database are kept per account and per user: the same company can be added for user 1 and user 2 under account 7, and querying each pair returns its own list. The update path probably narrows its match by the company id and the account only, and not by the user. An edit saved for user 2 would then rewrite every row with that company id, including user 1's. The fix is to make updateClientCompany match on the same keys that addClientCompany and queryClientCompany use. Deleting and re-inserting would also work, but it is more churn and risks losing columns the update does not set.

The test should go through the content provider the app really uses, with SilkTalkProvider set up in Robolectric. It adds company 300 named "Acme" for (7, 1) and (7, 2), renames it "Acme Ltd" and updates only for (7, 2). It checks that the update reports success, that user 1 still has exactly one "Acme", and that user 2 has exactly one "Acme Ltd". Asserting a size of one also catches an update that inserts a duplicate row instead of changing the existing one.